Two places drive the same onboarding log-in by hand: the StartApp launcher and the StartJobsTest tests. Each fetches a patron token from the stub server's token endpoint, adds the library and makes it current, then stores the token. The two copies already differ in small ways, such as how the server URL is found, whether library and card are fixed, and whether anything is printed. They will drift further as onboarding changes. I want one log-in routine that both the launcher and the tests use, so a fix to how the log-in is simulated lands in both at once.

Today StartApp has a private `logIn(onboard, libraryId, card, pin)`. It posts a password grant to `identity/connect/token`, using the URL from `System.getProperty(StubServer.URL_PROPERTY)`, and reads `access_token` from the JSON reply. It then gets `LibraryViewModel` and `AuthViewModel` from a `ViewModelProvider` on the onboarding activity, adds the library with `saveCurrentLibrary` as the loaded callback, calls `settle()`, stores the token with `onLoginSuccess`, and calls `settle()` again. StartJobsTest repeats this almost line for line. Its version takes the URL from `server.url`, hardcodes library 101, card "2100001" and PIN "1234", and prints nothing.

The routine can't just be made public as it stands, because it calls StartApp's private instance `settle()`, and the test has its own way of letting the looper and background work run. So I'll move `logIn` into StartApp's companion object, where it is callable statically as `StartApp.logIn`. I'll also have it take a `settle: () -> Unit` parameter. StartApp passes `::settle` and the test passes `{ settle() }`. I could have moved `settle` into shared code as well, but the two settle routines probably differ in how they advance time and background work, so leaving each caller in charge of settling is the smaller and safer step. The body and its doc comment stay the same. The activity parameter stays `ComponentActivity`, so the test casts its `Activity` as it already does.

One difference needs a check. The shared version reads the URL from the system property, not from `server.url`. I need to confirm the test's StubServer sets `URL_PROPERTY`, or that it matches `server.url`, before the test relies on it. If not, the token request goes to the wrong place or fails on the `!!`. The test will also now print the "logged in" line, which is harmless.

In StartJobsTest I'll reduce `logIn` to a one-line delegation and drop the imports that only the old copy needed: `ViewModelProvider`, the two view models, the OkHttp classes and `JSONObject`. I'll add an import for `StartApp`. The existing StartJobsTest cases are the check here. They should still reach the main screen after the log-in, which shows the shared routine still adds the library, makes it current and stores the token the way the old copy did.